The solar-term reminder screen has fallen out of step with the other reminder screens. When the user turns the floating icon off, it should come off the screen the same way it does on the festival and almanac reminders. Separately, when the saved notify voice has id -1, the screen currently pops a confirm dialog. Instead it should keep voice off and play the system alert tone shortly after opening, so behaviour matches what that setting is meant to do.

Today JieQiRemindActivity reaches the float helper through `FloatWindowHelper.instance`, both in attach and in the toggle-off branch, and calls `closeFloatWindow()` there. FestivalRemindActivity and HuangLiRemindActivity are moving to `FloatWindowHelper.getInstance().removeIcon()`. BaseRemindActivity's setFloatWindow now calls `show()`. So I switch this screen's attach call to `getInstance()` and use `removeIcon()` before `showToolTip`. That way all three screens turn the icon off through one path and don't each keep their own idea of "off". I'm leaving the on branch alone, since it still goes through setFloatWindow in the base class.

In the voice handling, `NotifyVoiceManager.getNotifyVoice(this, 1)` feeds a `when` on `listBean?.id`. The -1 branch turns voice off via `setVoiceOpen(false)` and `switchVoice(false)`, then calls `CancelConfirmDialog.show(this, 300)`. That branch should play the system alert tone, not ask for confirmation. I replace the call with `DelayedActions.execute(this, 300)`, keep the same 300 argument, and update the comment so it says -1 plays the alert tone. The -2 and else branches, where a null bean turns voice on, stay as they are. I still need to check that `DelayedActions.execute` does nothing once the activity has finished, because the user may close the screen through `ivClose` within that delay. A test should pin down three things: for id -1, voice ends up off and the delayed action is scheduled, with no dialog. For -2, voice is off and nothing is scheduled. Turning the float off calls `removeIcon()` and shows the tooltip.